When a doctor opens a patient's card and picks the introduction item from its menu, the introduction screen does not learn which doctor the card was opened for. It should receive that doctor's user id, so that the patient is introduced on behalf of the right doctor.

Today the patient info activity's initParam reads only rId, questid and fromActivity from the intent extras. Nothing records which doctor the card belongs to. So when the patient_pop_introduction menu item starts IntroduceActivity, it cannot pass a doctor id along, and the introduction screen has to guess or use some other source. I plan to read the doctor's user id from the incoming bundle alongside rId and store it in a field. Then I forward it unchanged as an extra on the IntroduceActivity intent, under a key that IntroduceActivity defines. Forwarding what the card came with keeps the two screens agreeing without any extra lookup.

When there is no bundle, doctorUserId stays null, just like the other fields, and I update the comment to say so. Callers that open the card probably need to put the extra in, so that needs a look.

The test logs in a doctor and creates a patient, then befriends them and opens the card. It picks the introduction item and asserts that the next started intent targets IntroduceActivity and carries that doctor's userid.